The binding classes in app.databinding, ContentTextBinding among them, fill their VIEW_IDS tables with raw integer resource ids. Nobody can tell which views these numbers mean, and they break silently whenever resource ids are regenerated. Each entry should refer to its view id by name.

ContentTextBinding's static block maps three view ids to binding slots 1, 2 and 3 using bare integers such as 2131297538. I can tell these are the take-picture and choose-album text views and the cancel button, but nothing in the file says so. If the id values in the generated R class ever shift, the numbers point at the wrong views or at nothing, and the compiler cannot catch it. Referring to R.id.tv_take_picture, R.id.tv_choose_album and R.id.btn_cancel ties each entry to the resource, so a rename or removal becomes a compile error.

I keep every slot number as it is, because the constructors depend on them when they cast binding-array entries. The file needs an import of com.ixtarex.world.R. The other binding classes, such as LinearTextBinding, TopicBinding and ArticleCardBinding, need the same treatment. A test should build the binding against a real layout and check that slots 1 to 3 hold the expected views.